The switch tracker registration screen no longer compiles against the current app structure. It still uses the old way of getting dependency injection, through a per-activity component, and the old static accessors on the contact-details and customer-details fragments. The screen needs to build again and behave as before. On open it injects first and then shows customer details, and it moves to contact details on request.

Today, onCreate in SwitchTrackerRegistrationActivity calls getApplicationComponent().activityComponent().inject(this). It then shows CustomerDetailsFragment through a static called factory, passing NavigationDestination.MY_PERSONAL_DETAILS_ADDRESS_SWITCH_TRACKER. showContactDetails reaches ContactDetailsFragment through a lowercase companion field. Neighbouring screens such as TimelineFragment and the meter reading fragments are moving to a single application-level component, reached through the app's getAppComponent. Both fragment classes now expose their builders on Companion. The old paths no longer line up with that. I am fixing the references rather than adding shims, because the neighbours already drop the per-screen components entirely.

I cast getApplication() to EONApplication, since that is where getAppComponent lives, and I add the import. The app component probably still needs an inject overload for this activity; I need to check that. The inject call has to stay before setContentView and the first fragment, because the existing comment says logout reads the injected fields. I keep the fragment tags unchanged so fragment lookups behave the same. A test should start the activity and check two things: the injected session fields are set before the customer details fragment appears, and showContactDetails replaces it with the contact details fragment.